The failure handling in the followers screen uses names that hide what the values mean. In both error-handling blocks, the parsed status string is called `sStatus`. The feedback-throttling code calls the current time `maxTime` and the six-hour span `newMax`. A reader has to work out from context that these are "now" and "six hours in milliseconds". I want these locals renamed so the feedback-required throttle reads clearly in both places. Nothing about the behaviour should change: the same dialogs, the same stored timestamp and the same six-hour window.

The error handling in this activity appears twice, in two request error paths, and the two copies have the same shape. The response body is parsed into a JSONObject. If it has a "status" field containing "fail", the code checks for logout_reason and then for a feedback_required message. In the feedback branch it reads the stored show time from feedBackPref under loginUserId + "_FEED_BACK_SHOW_TIME", defaulting to 0L. It takes System.currentTimeMillis() into a local and computes six hours in milliseconds. The difference of the two gives sixHourBeforeTime. When the stored value is 0, the current time is written back with commit() and the server's feedback_title and feedback_message are shown.

The problem is readability, not behaviour. The current-time local is named `maxTime`, which suggests some ceiling. The six-hour span is named `newMax`, which says nothing about hours or units. Put together, "maxTime - newMax" reads as arithmetic on two unrelated maxima. The status string is `sStatus`, a type prefix that the rest of the surrounding code does not use. The first copy already carries comments explaining the six-hour window and the first-display rule. The names then contradict those comments instead of matching them.

I will rename the locals to `currentTime`, `sixHoursInMillis` and `status`. `sixHourBeforeTime` already reads fine, so I keep it. The store of the timestamp then uses `currentTime`. I considered pulling the six-hour value into a class-level constant, or extracting the duplicated failure handling into a shared method, since the two blocks are nearly identical. Both would be larger changes that touch structure, and the task is only to make the existing code legible without altering it. A shared method would also need care with the differing surrounding context of each callback. So I keep the edit to local renames, applied identically in both copies so they stay parallel.

There are a few details to check. The product 1000 * 60 * 60 * 6 is evaluated in int and then widened. The comment notes that it is small enough not to overflow, and renaming does not touch the expression. The name `status` must not shadow anything used later in the same scope. It is a new local inside the has("status") block, so I should confirm that no field or outer variable named status is referenced there. I also need to confirm that `currentTime` and `sixHoursInMillis` do not clash with other locals in those try blocks. The old names are referenced only within these small regions: the assignment, the subtraction and the putLong call. That still needs a quick search to be sure no later branch, such as the comparison against sixHourBeforeTime, uses `maxTime` directly.

No other files need to change. These are method-local names, and the preference key string stays byte-for-byte the same, so stored timestamps from earlier runs remain valid.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A failure response with feedback_required and no stored time should store roughly the current time under the user's key and show the feedback dialog. A response with an existing stored time should not overwrite it. A response with logout_reason should still produce the non-dismissable logout dialog. The test should cover both error paths, since both are edited.